The settings screen's click handling calls generically named helpers, all called `write`, for analytics events and for opening support chat. Readers can't tell from the call site what is being tracked or what the support action does. The calls should say what they do, so that button-click tracking and opening the support message center are obvious at a glance and easier to maintain.

In `onClick`, the logout button, the change-password text and the update-phone-number text each log an analytics event through `Analytics.write(label, requireContext())`. The "message us" text calls `SupportChat.write()`. The name `write` carries no meaning. The Analytics calls are really recording a button click under a localized label, and the SupportChat call opens the in-app message center. Alongside them, the FAQ branch uses `Analytics.sendScreenView`, which already reads clearly. So I'm renaming the obscure entry points to `Analytics.trackButtonClick` and `SupportChat.showMessageCenter` rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour.

The arguments stay identical: the same string resources and `requireContext()`. The event labels and behaviour shouldn't change, only the names. `Authenticator.write()` is also unclear, but it returns a navigation target, so I'm leaving it for a separate look. The renamed methods themselves live in other files, so their declarations and every other caller of the old names need updating too. I'll search the project for `Analytics.write` and `SupportChat.write`. Any test should confirm that each button still produces the same analytics event label and that "message us" still opens the message center.